Callbacks such as `DispatchLambda` still return the unit value through the opaque `w5.o_2` alias instead of `kotlin.Unit`. Other classes already declare `kotlin.Unit` locals but fill them from `w5.o_2.a`. The unit result should be spelled consistently as `kotlin.Unit` across the code base, so readers see what is returned.

In `DispatchLambda`, `u0` keeps a local `unit` typed as `o_2` and set to `o_2.a`. The sender-draining branch uses `o_2` as a sentinel. It calls `a(error)` on the channel, then loops over `t6.o_2.a(...k())`, forwarding each element to `arg3.m0(element, error)` and setting `last` to `o_2.a`. It stops once the element is null and `last` becomes null. Several other classes already write `kotlin.Unit unit = w5.o_2.a`, which probably means `o_2` is just Kotlin's `Unit` under an unclear name. I'll point those sites at `Unit.INSTANCE` and swap the import for `kotlin.Unit`.

The loop keeps using null versus a non-null unit as its termination flag, so its behaviour should not change. Many sibling lambdas return `w5.o_2.a` and need the same edit, which is broader than this one file. I still need to check whether anything else in this file refers to `o_2` before dropping the import. A test should confirm that draining still forwards every pending element with the error and then exits.